Three rule-utility functions from the Pega-RULES ruleset (version 08_01_01) cannot be called through the pega_rules_utilities library facade: getApplicationRuleSets, getCachedDataSystemSetting and pxGetColumnSize. Code that needs an application's rulesets, a cached data system setting, or a property's column size for a class has nowhere typed to call. Its only choices are to bind to the generated implementation classes directly or to skip the facade. The library should expose all three with their proper parameter and return types, and they should resolve and behave like the functions it already offers.

This library class is built from two parts that have to agree. The first is a static pzMetadata built from an array of LibraryMetadata.FunctionMetadata entries. Each entry gives a signature key such as "name--(Type,Type)", the Java parameter classes, the return class, one TripletMetadata naming the ruleset, version, generated class and availability, the declared return type name, and the parameter name/type pairs. The second part is a set of public static final wrappers. Each one packs its arguments into an Object[], calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_rules_utilities" and the same signature key, then casts the result. The array currently ends with the validateRule entry, which returns a ClipboardPage, and the wrappers end with its matching method.

The need is simple. getApplicationRuleSets, getCachedDataSystemSetting and pxGetColumnSize have no metadata entries and no wrappers, so nothing can reach them through this facade. I will append three metadata entries to the end of the array and three wrappers to the end of the class. Each triplet points at Pega-RULES 08_01_01 with availability "Final" and at its generated class name. I am following the existing pattern on purpose. Calling the generated classes directly would skip resolution by signature key, and every other function here goes through reflection. Staying uniform means these behave the same as their neighbours when resolution fails: the wrapper throws LibraryFunctionNotFoundException.

The signature key has to be written the same way in both places, using short type names. For getApplicationRuleSets that is "(String,String,ClipboardProperty,boolean,String,HashMap)". Its Class array, however, needs the fully qualified ClipboardProperty and java.util.HashMap classes, along with boolean.class for the primitive flag. getCachedDataSystemSetting takes owningRuleSet and setting and returns a String. pxGetColumnSize takes ClassName and PropertyName and returns an int. I will keep those parameter names exactly as the function rules declare them, capitals included, so the parameter-pair metadata matches.

The return handling needs care. Two of the new functions return primitives, so their wrappers unbox: ((Boolean) pzReturnValue).booleanValue() and ((Integer) pzReturnValue).intValue(). If the reflective call ever returns null, those wrappers will throw a NullPointerException. That matches how the existing boolean and int wrappers in the sibling libraries already behave, so I am not adding special handling. The boolean argument bInitializeApplication is autoboxed when it goes into the Object[]. That should be fine as long as the reflective invoker unwraps it against boolean.class, which I should confirm in LibrarySupport. The String return is a plain cast and passes null through unchanged.

The companion libraries are getting the same treatment, for example CompareDates in the datetime library and the work-utility and ProCom additions. I will apply the same conventions across all of them, so that void functions use Void.class in the metadata and have wrappers that return nothing. The other change here is the trailing comma: validateRule's entry is no longer last, so its closing "new String[] {}" now needs a comma before the new entries.

A test should first confirm that each new signature key resolves through pzMetadata, and that the metadata's parameter classes and return class match the wrapper's Java signature. It should then call each wrapper. getApplicationRuleSets should return a boolean, getCachedDataSystemSetting a String, and pxGetColumnSize an int, with no ClassCastException from the unboxing. A mismatched or missing key should produce LibraryFunctionNotFoundException, not a silent failure. Finally, the test should check that existing entries such as validateRule still resolve after the array grows.